Some sheet screens call the bottom-sheet helper by names other than `expand`: `configure`, `setupBehavior` and `setUpBehavior`. The helper only answers to `expand`, so those screens don't compile. Those call sites should work unchanged and behave exactly like `expand`.

Today `BottomSheetUtils` has a single entry point, `expand(sheet, source, peekHeight, hideable, state)`. It passes straight through to `BottomSheetBehaviorHelper.configure`, which sets the peek height, hideability and `STATE_*` state on the sheet's behaviour. The screens that call the helper under other names fail only because those members don't exist. I'll add `configure`, `setupBehavior` and `setUpBehavior` to the object with the identical signature, and have each delegate to `expand`.

I could also rename the call sites, or have each alias call `BottomSheetBehaviorHelper.configure` directly. Delegating through `expand` keeps one real path, so any later change to `expand` reaches every spelling. There are no new edge cases: a null sheet and the other arguments pass through untouched, and return types follow `expand`. A test should check that each alias leaves a sheet with the same peek height, hideable flag and state as `expand`.